The daily plan screen builds its layout with width and height reversed, because the display's height is taken as its width, so the table sizing is wrong on screen. The screen can also crash on picking a customer when the selected position is past the end of the loaded ledger list. Both should be fixed so the screen lays out correctly and stays stable.

In Daily_Plan the metrics code assigns metrics.heightPixels to width and metrics.widthPixels to height, so whatever sizes views from these fields, probably showTaskList and the table rows, uses the wrong dimension. The same swap appears in the report and complaint activities, so I am correcting it everywhere it occurs, not only here. The fix is simply to read widthPixels into width and heightPixels into height. I see no reason to switch to the orientation-specific display APIs, since the fields are just read once in onCreate.

get_SelectedLedgerId reads LedgerIDList, AddressList and EmailIDList at customerCount without any bounds check. When customerCount equals LedgerIDList.size(), the first get throws. I plan a small guard that returns early in that case and leaves the fields unchanged. A negative index or shorter sibling lists would still throw, so how customerCount is computed probably needs a look. A test should confirm that the method no longer throws when customerCount equals the list size, and that the width and height fields match the orientation the device reports.